The time picker in the muck-car declaration screen offers the wrong minutes for the first valid hour. If it is 20 minutes past now, that hour offers 40 to 59 instead of continuing from 20, and at minute 0 it offers no minutes at all. Saving a record also shows the success toast and reports success even when the store does not return a positive id. The first valid hour should offer minutes from the current minute to 59, and success should be claimed only when the record is stored.

Both minute-list builders in MuckCarsDeclareDataViewModel use the same `when`. Today gets 0..currentMinute, any other hour gets 0..59, and the firstValidDate hour gets (60 - currentMinute)..59. That last range is mirrored, not continued. At minute 20 it yields 40..59, and at minute 0 it yields 60..59, which is empty, so the picker shows no minutes. The comment even records the empty case as if it were expected. The range should be currentMinute..59. At minute 0 that gives the full hour, at 59 it gives only 59, and it is never empty. The current minute then shows up both at the end of today's range and at the start of the first valid hour's range. I think that is acceptable, and it matches the new comment. The fix has to go into both builders, the one that also checks hour changes and the one that formats the first date and hour, or they will disagree. The isCurrentMinuteChanged comparison stays as it is and just sees the corrected list.

In the save path, `muckCarsRecordQuery.addOrUpdate` returns an id, but only the clearing of `geoLocations` depends on `successId > 0L`. The toast and the `true` result happen whatever the id. I am moving the toast and `true` inside the positive branch and returning `false` otherwise, so the caller can react. I am not adding a failure toast here, because how the caller handles `false` still needs a look. The comment changes to match.

Tests should pin down the first-valid-hour minutes at currentMinute 0, 20 and 59, confirming the list starts at currentMinute and is never empty. They should also check that a zero or negative id returns false, shows no toast and leaves geoLocations intact.